In HomesFragment, the scene and stage result callbacks label their first parameter `name` and their second `id`, yet the first is what builds the `tag.` filter. The names should match what each argument really carries, and the tag filter should read as using the id.

Today both `getScanceResultSucceed` and `getStageResultSucceed` take `(String name, String id)`. They set `by` to `"tag."` plus the first argument, dismiss their dialog (`sceneDialog` or `stageDialog`), and call `refresh()`. The second parameter is never read. A tag filter is probably keyed on an identifier, not a display label. If so, the first argument is probably the id and the names are swapped. I still need to confirm this from the listener interface and whoever calls these methods.

I plan to rename the parameters to `(String id, String sceneName)` and `(String id, String stageName)` and build `by` from `id`. Java passes arguments by position, so this keeps runtime behaviour the same: the first argument still feeds `by`. Only the misleading names go away. Swapping which argument the code reads would be a real behaviour change, and I can't justify that without evidence from the callers. I'm leaving the `Scance` field alone; it is still set to 1 and never read in this class. A test should check that `by` becomes `"tag."` plus the first argument and that `refresh()` runs.